The data-binding implementation classes compare against, and notify with, bare integer literals for their variable ids, for example 4 for the cell variable. These numbers go wrong whenever the id table shifts. The classes should use the symbolic binding-resource ids, so that matching and change notification stay correct as variables are added or renamed.

Right now AskbarTopicUserCellBindingImpl's setVariable only accepts the variable when variableId is 4, and setCell calls notifyPropertyChanged(4). That works only while the id table maps cell to 4. Other bindings hardcode 26 for item, 13 for dialog and 5 for click in the same way. Once a variable is added and the table renumbers, these literals point at the wrong property. setVariable would return false for the real cell id, and the property-changed notification would fire for some other name. The fix is to reference BR.cell in both places. That needs an import of com.telvalix.shrmt.BR, which this file does not have yet.

Changing the literal to a different number would just move the fragility. Only the symbolic constant stays in sync. The dirty-flag bits, such as 0x4L, are local to each binding, so they stay as they are. The comment that still says "4 is the id" is probably worth rewording. A test should set the cell through setVariable(BR.cell, …) and expect true. It should check that some other id returns false, and that a registered callback receives BR.cell.